The host's live page shows the camera preview and room controls, but no room chat. The host cannot read viewers' messages or tips, and cannot see or answer PK invitations from other hosts. The page should show the room's chat and let the host act on incoming PK invitations.

Right now PrincessLiveFragment builds InnerPrincessLiveUILogic in its setup and only starts the follow guide: initPrincessGuide runs, then initPrincessGuideDelay inside lifecycleScope. Nothing joins the room's chat room, so the chat list stays empty and PK invitations never reach the host. The chat itself belongs in the logic class. It sets up the rvChatList adapter, shows the joining tip, observes LiveSupport.chatRoomLivedata, joins as host, and sends PK invite messages to a PkInviteLogic. In the fragment, I only call logic.initChatRoom() after initPrincessGuide.

The observers are tied to viewLifecycleOwner, so the chat room should also be left when the view goes. I do that in onDestroyView by calling logic.exitChatRoom() before super. The fragment and the logic then agree on the view's lifetime, and a recreated view doesn't stay joined twice. LivePkViewMode needs its DI binding so PkInviteLogic can get it. A test should check that the chat room is joined when the view is created and left when it is destroyed, and that an invite message opens the accept/refuse dialog instead of appearing in the list.